In the recommendations list, a failed load reply (code 1002 with arg1 other than 1) leaves the progress dialog stuck on screen. Also, repeated loads with three or more rows keep stacking the spacer footer at the bottom of the list. The dialog should always close, and only one spacer should appear.

Right now sendMessage only dismisses _progressDialog inside the arg1 == 1 branch. Both requests in RecommendsListView reply with code 1002, so any non-success reply leaves the dialog spinning indefinitely and the user can't tell the request ended. I'll move the dismiss up so every 1002 reply closes it, while keeping arg1 == 1 as the only path that clears and refills datalist. Other arg1 values still leave the list as it is. The comment needs updating to match.

Separately, when datalist.size() >= 3 the code calls addFooterView(imageview) on every reply. Since each reply replaces the rows, a second reload adds a second spacer. Removing imageview before re-adding keeps exactly one. I'm assuming removeFooterView is harmless when the view isn't attached yet, which is probably true but worth confirming. Tests should check that the dialog is dismissed for arg1 other than 1, and that the footer count stays at one after repeated successful loads.